On the teacher's "my students" screen, a class listed on a parent page can vanish from the next page down. The same class can also end up in the wrong section. This happens after a deeper visit and a return. Each page should keep showing its own sections when it resumes, even when the same item appears elsewhere in the hierarchy.

Today TeacherMyStudentActivity checks hierarchyDB.haveHierarchy(self_id) before caching each item of higherLevel, selfSameLevel, lowerLevel and sameLevel. That check matches on self_id alone. An item cached earlier under another page, or in another section, is therefore skipped and keeps its first level, pre_id and check. For example, class 301 is cached as level 2 under the college. When the class page lists 301 in selfSameLevel, no row exists with the class page's pre_id and level 1, so the section probably comes up empty when onResume reads the cache.

I'll add an overload of haveHierarchy in HierarchyDB that takes self_id, pre_id and level and queries all three columns. The one-argument version stays for its other callers. The four loops will pass the page's self_id with levels 0 to 3. An item can then hold several rows, one for each page and section, and a repeat under the same page and section is still skipped. I still need to check that the other readers tolerate duplicate self_ids. A test should drill from college to class to group, pause and resume the class page, and confirm that both its selfSameLevel and lowerLevel lists are visible.